When the mail read-list request fails, through either a service error or a network error, the participant-query path records nothing. The caller cannot tell a failed request from an empty or not-yet-delivered result. Failures should be captured as an SDK exception on the shared result object so the error can be reported instead of silently dropped.

Right now the callback handed to the read-list request has empty onServiceException and onNetworkException methods, and the comment there says neither a result nor an exception is recorded. Further down, queryMailParticipantsInMaillist's caller builds a MailMemberPage straight from apiResult.result, always with hasMore = false. So when the request fails, participantsMap is just null, and nothing distinguishes that from a request whose onSuccess simply hasn't arrived yet. The fix is to set apiResult.exception from both failure callbacks, wrapping each with AlimeiSdkException.buildSdkException, and to leave apiResult.result unset. That matches how the rest of the SDK probably converts service and network exceptions, so I'll use the same builder and not invent a new error type.

Both explanatory comments need rewording to say a failure now records only the exception. I'm not changing how the page reads the result here. Whether the caller then surfaces apiResult.exception still needs a look. A test should force each failure path and check that apiResult.exception is non-null, of the SDK type, and that the result stays null.